When a menu category is already stored and gets saved again, any menus the server has added to it never show up locally. Today only menus already present in the database get updated, so a category saved again with the same update time keeps its old menu list. Saving a stored category should also store its newly added menus, so users see the full, current menu.

Right now the save path in MenuCategoryDao looks up the category with select using the shared menuCategoryId. If nothing comes back, it inserts the category and all its menus. Otherwise it calls update on the category and MenuDao.updateAll on its menus. updateAll only touches rows that match both the menu id and the category id. A menu that arrives for a stored category has no row yet, so it is silently dropped. I could switch the stored case to insertAll for everything, but that would probably duplicate the menus already stored. Deleting and reinserting would be a bigger behavioural change. So I keep updateAll for the stored menus and insert only the menus missing from menuCategoryFromDb.menus. I find those by comparing menuId, with a null guard on the incoming menu, and pass them to insertAll under the same category id.

One edge case needs a look: a null entry in the list counts as not stored, so it still reaches insertAll the way it did on the insert path. This relies on select filling in menus, which I should confirm. The test saves a group with menu 1, then saves it again with menus 1 and 2 under the same update time. It should expect two menus whose ids sum to 3.